DownloadTask's field and constructor parameter are called targetFile, but they hold the directory that the download goes into, and the actual file is built from it plus fileName. The name misleads anyone reading or calling the class. It should say plainly that it is a directory. Behaviour must not change.

In run(), DownloadTask builds the real file as new File(targetFile, fileName). It passes targetFile.getAbsolutePath() to FileUtils.downloadFile as the folder, with fileName given separately. So the value is a parent directory every time it is used. The name targetFile suggests a full path, and a caller could hand in the destination file itself, which would create a nested path. Renaming the field and the constructor parameter to targetDir makes this plain without any change to logic. The existing-file short-circuit, the callback arguments and the download call all keep working as they do now.

This is a pure rename inside the class. The constructor's position and type are unchanged, so callers compile as they are. I should still look at call sites to confirm that each one passes a directory, and any named-argument javadoc should be updated. Related small cleanups elsewhere, such as renaming a copy variable and dropping unused colour component locals, follow the same idea of clearer code with no behaviour change. A test only needs to check that a file still ends up at targetDir/fileName.